When several milestones are reached at the same moment on the level screen, for example crossing more than one progress threshold at once, the player sees only one message. The others are marked as shown anyway and never appear. The same thing can happen with the first-play and hint messages. Each milestone, hint or first-play message should be shown on its own, one at a time, and none should be silently dropped. Players miss the rewards and guidance these popups announce, and the messages cannot come back once they are marked as seen.

Right now this block in LevelScreen2 is a run of independent `if` statements. Each one checks a condition: total progress against `Config.thresholds[0..2]`, against 45 and 60, the hint at `hintsShown[16]`, `neverPlayed`, and finally `Config.requiredProgress`. Each one that passes builds a new `ResultPanel` into `popupSprite`, flips its flag in `GameScreen.slotStatus` or `hintsShown` to 1, and calls `setState(2)`. Nothing stops two of them from firing in the same pass.

That is the cause of the lost messages. If progress jumps past, say, `thresholds[0]` and `thresholds[1]` together, both branches run. The second `ResultPanel` replaces the first in `popupSprite` before anything can draw it. The first flag is still set to 1, so that popup is gone for good. The same overwrite can hit the opening branch above the threshold checks, which also sets `gameStarted = false`. The blocks lower down can clobber it too.

The smallest fix is to turn the run into one `else if` chain hanging off that opening branch, so at most one popup is created per pass. Any other condition that is also true keeps its flag at 0 and fires on a later pass, once the current popup is done. I could instead keep a queue of pending panels, or guard each branch with `popupSprite == null`. A queue means new state and more drawing logic. The null guard depends on how and when `popupSprite` is cleared, which I would need to check. The chain keeps the current priority order and needs no new fields.

Edge cases: the ordering now decides which message wins. The opening branch comes first, then the lower thresholds before the higher ones, then the hint, then `neverPlayed`, then the final `requiredProgress` branch with its nested `slotStatus[7]` check. That order looks sensible. Setting `slotStatus[6]` in the `neverPlayed` branch makes the `hintsShown[16]` condition true on a later pass, and that ordering works the same way before and after. The fix relies on this method running again after a popup closes, and probably not re-running while one is open, because a later branch could still replace a visible panel. I need to confirm how the caller handles an active `popupSprite`.

A test should push total progress past two or more thresholds at once and check two things. After the first pass, only the first matching `slotStatus` entry is 1 and the popup is the matching `ResultPanel`. After that popup is dismissed and the screen updates again, the next one appears and its flag is set. A second test should cover `neverPlayed` together with a threshold, to confirm neither message is lost.